The view methods in PushContract have vague, callback-style names: bindResult, shareResult, addCommentAction and showEntranceInfo. They don't say what the screen should show. They should be renamed so each one states what the view does, which makes the presenter–view contract easier to read and maintain.

Right now the presenter calls view.bindResult after loading anchor or audience info, and PushFragment passes it to videoLiveDialog.bindUser. shareResult opens shareHelper.show. addCommentAction hands a QueueItem carrying medal effects to liveRoomControl.showLoginAnim. showEntranceInfo sets the activity entrance unless the fragment is in full screen. These names describe where the data came from, not what the view does. addCommentAction is the worst case, since nothing about comments is involved. I'm renaming them to showUserInfo, showShareDialog, showGift and showActivityEntrance, and renaming the parameter to gift. I'm not reworking the signatures or splitting the interface.

This is a pure rename, so behaviour stays the same, including the isFullScreen guard and the null activityId passed to share. Every implementer and caller has to be updated together. That means PushFragment's overrides and each call site in LivePushPresenter, and probably any other PushContract.View implementations, which still need a check. No new test logic is needed. Compiling, plus any existing presenter tests that verify these view calls under their new names, is enough.